The app cannot be run against a local stub server. The main server address is fixed in the code. The weather, IP-location, country and currency services are separate absolute addresses. Several screens and background tasks also spell out their own addresses on yet other hosts. To test offline or against canned data, I want one setting that users call "pelnovan.server". When it is set, every request the app makes, including calls to outside services and image loads, should go to that server instead. When it is not set, the app should behave exactly as it does now.

Right now BASE_URL is a fixed string, and every server endpoint is built from it by concatenation. The outside services are separate absolute literals: COUNTRY_LIST_API, IP_INFO, the OpenWeatherMap entries, and the address inside getCurrencyListAPI. The doc comment says plainly that changing BASE_URL does not affect them. Worse, several call sites skip the constants entirely. WeatherManager hardcodes the ipinfo and weather addresses and formats the icon address inline. WeatherFragment builds forecast addresses by hand. Trip, MyInstanceIdManager, ImageDownloadTask and CurrencyViewHolder each carry full addresses, some on hosts that differ from BASE_URL. So no single edit could redirect the app.

My plan is to read BASE_URL from the system property "pelnovan.server" and keep today's address as the default. Every derived constant follows for free because they are built from BASE_URL. For the outside services, redirecting only BASE_URL would still leave real network calls. I add a private helper, outside(url). When the property is unset it returns the URL untouched. When it is set, it strips the scheme and puts the host and path under BASE_URL plus "ext/". Keeping the original host in the path means a stub can lay out its canned files by service without any mapping table. Both http and https collapse to the same path. Any query the literal already carries, such as the appid parameter on WEATHER_API, survives because everything after "://" is kept.

Each outside constant is wrapped with this helper. For the currency URL, the helper wraps the prefix, and the code is appended afterwards, so the result ends in "base=" plus the code as before. I also need a WEATHER_ICON_URL for the "img/w/" folder, because WeatherManager builds that address inline today. Then the call sites switch to the constants: IP_INFO, WEATHER_API, WEATHER_API_FORECAST, BASE_URL for trip images, USER_BASE_URL for downloads, REGISTER_DEVICE_FOR_PUSH, CURRENCY_FLAG and NEW_WEATHER_API_FORECAST. Some of those call sites pointed at hosts other than BASE_URL. I still need to confirm that the existing constants produce the paths those sites really need, and to search the rest of the project for more literals.

There are some edge cases. The constants are static final, so the property is read once, when the class loads. It has to be set before then, and changing it later does nothing to them. getCurrencyListAPI, however, calls the helper on every call and reads the property again, so a late change would probably make it disagree with BASE_URL. Concatenation assumes the value ends in "/". An empty string counts as set, which would yield relative-looking "ext/..." addresses. I'll note the trailing slash in the doc comment rather than try to repair values.

A test should check that with the property unset, each outside constant equals its old literal and getCurrencyListAPI("AUD") ends in "base=AUD". With the property set, IP_INFO should equal BASE_URL plus "ext/ipinfo.io/json", and the weather query should be kept. Because of class-load timing, the set case probably needs a fresh JVM or class loader.